The reader-settings restart test does not start the app the way the real app starts. It forces a bare Android application and runs the app's startup by hand. It should rely on the app's own startup, so that keeping font size, page turning and colours across a restart is checked as users actually experience it.

Right now ReaderOptionsTest carries `@Config(application = Application.class)`, so Robolectric swaps in a plain android.app.Application. A `@Before` method then builds `new AppBootstrap(RuntimeEnvironment.getApplication())` to do the startup itself. The restart check therefore exercises a hand-made startup path, not the real one. If the app's own application class also bootstraps, keeping the manual call would probably initialise things twice. So I drop both the override and the manual bootstrap, rather than keep the override and patch the bootstrap. Robolectric then uses whatever application the manifest declares. ZLTextViewPagingTest and PageTurnTest get the same override removed, so all these tests start the app the same way.

I still need to confirm that the manifest's application starts cleanly under Robolectric. If its onCreate touches something the test environment lacks, every one of these tests will fail at setup. The now-unused imports (Application, Before, RuntimeEnvironment, Config) go too. The test should pin down that `settingsSurviveRestart` passes with only the real startup. Reader options set before the simulated restart must read back unchanged afterwards, with no manual bootstrap call.